The session action type now lives in the shared session model package as its own class, separate from the old content package type. The click listener that opens actions, pictures and uncompleted actions from session rows still refers to the old content type. That no longer matches what the view holders expose and what the session fragment accepts, so it breaks the build or leaves two parallel representations. The listener should use the session model type so that clicks open the right action as before.

Today ActionClickListener pulls the action off a BaseSessionActionViewHolder or PictureViewHolder in several switch cases. It stores the action in a local typed as SessionAction from the content package. It then passes it to SessionFragment.openAction(false, true, false, action) or openPicture(action), but only when the action and the listener are non-null. In the row cases it also requires that the clicked view is not tagged "linked". The holders' action field is probably being moved to ActionItem from the sessionmodel package as part of the wider migration, so these local declarations no longer compile against it.

The smallest correct move is to swap the import and retype those locals to ActionItem. I won't add a cast or a conversion back to the old type. That would keep the old class alive and hide the mismatch. I also leave the null checks, the "linked" tag guard and the openAction arguments exactly as they are, so behaviour is unchanged. The other content imports, MediaBlock, SessionItem and TemplateBlock, stay for now, since other cases still use them.

Other code needs a look as well. The holder's action field and the SessionFragment methods openAction and openPicture must take ActionItem, and any other places that still import content.SessionAction need the same change. A test should check three things: clicking a bound row opens the matching action, clicking a "linked" child does not, and a holder with a null action or a null listener does nothing.